In the customer summary screen, the code that turns a "MMM yy" month key into a start and end date for the invoice request wraps each half of the returned pair in an explicit Long cast before unboxing it. The casts add nothing and clutter the code. Other parts of the app are getting the same cleanup. The wanted result is simpler code that sets exactly the same dates as before.

In two places, the month click handler and the loop over month entries, the fragment parses the key with a "MMM yy" DateTimeFormatter. It then calls TimeUtils.getCurrentMonthStartDateEndDate(localDate) twice, takes first for request.startDate and second for request.endDate, and casts each to Long before calling longValue(). The casts only compile away if that method returns a pair typed with Long, and I still need to check its signature. If it does, the casts can go, because the compiler already knows the type. Unboxing behaves the same either way, so a null in the pair would throw the same exception with or without the cast. Other adapters, activities and fragments are dropping the same kind of cast on Realm lists and on Utils.calculateQuantity, so this fits that cleanup.

I could cache the pair in a local variable to avoid calling the method twice, but I am keeping the change to cast removal only, so behaviour stays the same. The parse still throws on a key that does not match the pattern. A test should check that a known month key gives the same start and end values as before.